The order payment screen does not use the order details the server sends back. When the detail request succeeds, the screen should take those details from the response, fill in its views and stop showing the loading state, so the user sees the order they are about to pay.

In PayOrderActivity, onSuccessCommon checks `success && !isEmpty(bean)` and then calls setData(bean) and setViewVisible(rl_load). Nothing in the callback builds `bean` from dataJson, though. Either the name does not resolve at all, or it points at something the response never fills. I need to check which, but in both cases the order returned by the request never reaches setData.

The fix is to parse dataJson into an OrderDetailBean as a local at the top of the callback, using ParserUtils.parseObject, which needs its import. That keeps parsing in the same shared utility that EditPayPasswordActivity uses for its response fields, rather than reading fields by hand. Edge cases are a failed call, or null or unparseable data. The existing isEmpty check should keep those away from setData, assuming parseObject returns null or an empty bean in those cases, which I should confirm. A test should feed a valid order JSON and check that setData gets the parsed bean and the loading view changes. It should also cover a failure response and an empty payload, where setData must not run.